After a cost dispute is raised from an order found by its code, the dispute history page lists it, but it is unclear whether the row appears on the in-progress tab and tells the user the dispute is being handled. The dispute should show on the "进行中" tab, the tab opened by default, with the status text "解决中，请耐心等待…", so users know it is under way.

Today the J17 test raises a dispute from a searched order, follows into `act.CostDisputeHistoryAct`, waits for the "TC" + orderId text and checks that the plate "湘A77777" appears somewhere in the decor view. That search covers the whole activity window. It does not check which tab the dispute is on, or whether its row shows a status. A dispute placed on the wrong tab, or shown with no state, would still pass. I want the history to open on the in-progress page and the new dispute's row there to say "解决中，请耐心等待…". Part of the work is probably in the history page's fragments or adapter, and that still needs a look.

To pin this down in the test, I read the `view_pager` from the history activity. I assert that the current page title is "进行中". Then I look up the fragment for that page through the `FragmentPagerAdapter`'s `getItem` and search only its view for the order code. That keeps a match on another tab from counting. From the matched text I walk up the parents until the parent is a `RecyclerView`, which gives the whole row. Then I check that the row's texts contain the status string. This needs the `ViewPager` and `FragmentPagerAdapter` imports.